SplitPageHooks spells out `android.content.res.Configuration` and `java.lang.reflect.Field` in full at each place they are used. The dark-mode check and the reflection helper signatures are harder to read than they need to be, and the style differs from the rest of the file, which imports its types. The goal is a pure readability cleanup with no change in behaviour.

Right now the dark-mode check in SplitPageHooks compares `uiMode` against `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, both written with the full package path. The helpers `field` and `modelTypeField` also declare `java.lang.reflect.Field?` in full as their return types. Everything else at the top of the object, such as Context, Drawable, Bundle and View, is imported. The fully qualified names make the wrapped dark-mode expression noisy, and they stand out against the rest of the file. I'll add imports for `android.content.res.Configuration` and `java.lang.reflect.Field` and use the short names in those spots.

Before adding the imports I need to confirm there is no other `Configuration` or `Field` anywhere in the file. If another class with either name is already imported or declared, the short name would resolve to the wrong one or fail to compile. Semantics don't change. The `runCatching` with `getOrDefault(false)` still falls back to the light icon, and the inheritance-chain lookup in `field` keeps its logic. A test can't tell the difference, so a clean compile plus the existing hook behaviour (dark and light done icons, field lookup) is enough to check.